The state machine tests cover the generic SSO manager failing to find a step, but nothing covers the mobile SSO manager. When a mobile flow starts without a mode and is then restarted, it should report a clear "no available state" failure. A test should guard this so it does not regress silently.

SSOStateMachineTest already has a test where a manager is restarted and the listener records "failed null CONTEXT_NOT_AVAILABLE" and then "failed null NOT_FOUND_AVAILABLE_STATE", with the current state left null. It does not check MobileSSOManager, the mobile subclass. A mobile flow started with an empty Bundle carries no mode, so it probably has no step to resolve. I expect a restart to report only NOT_FOUND_AVAILABLE_STATE. It should not report the context failure, because the Manager helper built with true presumably supplies a context. I still need to confirm what that flag does.

I'll add one test. It builds a MobileSSOManager from the helper's listener, calls startProcess with an empty Bundle, restarts, and asserts the events list is exactly that single failure. The exact list pins both the order and the absence of extra events. This is test-only work, plus the import for the mobile package. No production code changes.